On the sign-up screen, a request that fails gives the user nothing to see. A network failure leaves the loading dialog on screen. An error reply that cannot be read shows no message either. The user should always get the dialog closed and a short failure message, so they know to try again.

Right now the sign-up callback dismisses customDialogLoading only on the onResponse path. onFailure just prints the stack trace and then branches on UnknownHostException and NoRouteToHostException with empty bodies, so on a dropped connection the spinner probably stays up indefinitely. In the non-2xx branch, the error body is parsed as ErrorModel and its message is toasted. If errorBody().string() or the Gson parse throws, the catch only prints. The comment above it even says no toast appears in that case.

I'll dismiss the dialog at the start of onFailure. In both the catch and onFailure, I'll show the shared R.string.request_failed toast. I'm not adding per-exception messages inside the empty instanceof branches, because a single generic message matches what the other screens are getting. I also need to reword the comment about the error body. A test should check that after onFailure the dialog is gone and the request_failed toast shows. It should check the same toast for a non-2xx reply whose body is not valid ErrorModel JSON.